NewMsgActivity is hard to read and maintain. It passes raw integers where the framework has named constants: the window feature request, the progress dialog style, view visibility checks, and the result codes in onActivityResult. Its parameters and locals have meaningless names such as s, s1, i, j, flag and flag1, and getRecipients loops through a redundant array alias. I want the class rewritten with meaningful names and the proper framework constants, with no change in behaviour, so that later fixes to recipient parsing and result handling can be reviewed with confidence.

Right now onCreate calls requestWindowFeature(1) and setProgressStyle(0). The onClick, onFocusChange and onItemClick handlers compare contactList.getVisibility() against 0. onActivityResult switches on j with cases -1 and 0. Every TextWatcher, focus and item-click callback uses generic parameter names, and the locals follow suit: s, s1, s2, l, flag, flag1. getRecipients copies the split array into as1, reads its length into j, and then loops. None of this is wrong, but a reader has to know Android's numeric constants by heart. They also have to trace each single-letter variable to see that, for example, l in onTextChanged is the index of the last comma.

The need is readability, and a behaviour-preserving rename is the right tool. 1 is Window.FEATURE_NO_TITLE, which needs a new import of android.view.Window. 0 for the progress style is ProgressDialog.STYLE_SPINNER. 0 for visibility is View.VISIBLE. -1 and 0 as result codes are Activity.RESULT_OK and Activity.RESULT_CANCELED. Because these are compile-time constants with exactly those values, the switch labels stay legal and the compiled behaviour is identical. I am not fixing anything while I am here. The fall-through from the RESULT_OK case into the RESULT_CANCELED case, which only breaks, stays as it is. I only update the comment to name the constant. The request code 11 is left literal, because no named constant exists for it and inventing one goes beyond a rename.

For names, I follow the framework's own signatures wherever a method overrides or implements one. That gives onTextChanged(s, start, before, count), beforeTextChanged(s, start, count, after), afterTextChanged(s), onActivityResult(requestCode, resultCode, intent), onItemClick(parent, view, position, id) and onFocusChange(view, hasFocus). Inside the bodies, the string form of the input becomes text so it doesn't clash with the CharSequence s. The regex results become isNumber and isNumberBeforeLast. The comma index becomes commaIndex. In onCreate the extras become receivers and body, addUser takes number and name, and applySkin's skin_i becomes skin. The comments that mention the old names have to follow. The onItemClick comment now says "position indexes" instead of "i indexes".

The one structural edit is in getRecipients. There I drop the as1 alias and the cached length and loop directly over numbers.length. The array is never reassigned inside the loop, so the iteration count and order are unchanged. I keep the index loop rather than switching to for-each, to keep the edit minimal. The map still gets each split piece mapped to a contact name or the number itself.

The edge cases to watch are all about keeping semantics intact. The comma check in onTextChanged still tests commaIndex != -1, and the substring still trims one character from the end rather than cutting at the comma. The "+" pattern is untouched. The receivers null check in onCreate keeps its current form. I also make sure none of the new local names shadows a field such as matches or userAdapter. No other file needs to change, because these are private names or framework overrides with fixed signatures.

A test should pin down that behaviour is unchanged. Launch the activity with "receivers" as comma-joined numbers and confirm the grid fills. Type "10086," and check that 10086 is added and the edit field clears. Return RESULT_OK with request 11 and check the grid is replaced, while RESULT_CANCELED leaves it alone. Finally, check that getRecipients merges the typed comma-separated numbers into the map.